The search result row's click handling sits in the shared scoped-lambda dispatcher as a numbered kind, even though it is a search-specific action. The search row's click should come from a dedicated search action callback, so the shared dispatcher keeps only its generic cases.

Today ScopedLambdas switches on an integer kind. Kind 2 closes an open drawer in a captured coroutine scope. Kind 29 hides the keyboard through the captured controller, then sends SearchLocationClicked, carrying the row's DetailedLocationItem, to the search ValueSink. Any other kind throws "unknown scoped kind". SelectableLocationListItem builds this object with kind 29 and casts it before passing it to the clickable modifier. That couples the generic helper to search types, and the header comment has to document search behaviour it should not own.

I am dropping case 29 and its comment block. The row will build an app.ui.flows.ActionCallback from the same three captures (keyboardController, searchActionSink, locationItem) with discriminator 0, and cast to that type instead. I still need to confirm that ActionCallback's kind 0 hides the keyboard and sends SearchLocationClicked in the same order. A test should click a result row and check that the keyboard hides and exactly one SearchLocationClicked with that location reaches the sink. A second test should check that ScopedLambdas with kind 29 now throws, so that no leftover caller quietly depends on it.